When the phone's notifications are off, choosing notify me at a one-station site asks the user to turn them on. If the screen then rotates and the settings are checked again, the question should still be on screen, and the check should not fail.

Right now the method looks up a fragment by the tag "check-app-notification-settings-dialog". It reuses that fragment if it is a Dialog, or creates a new Dialog otherwise, and then always calls show(). After a rotation the FragmentManager restores the dialog that was already showing, so the lookup finds it still added. Calling show() on it commits another add of the same fragment. That probably throws "already added" or leaves the question in a broken state, so the user loses the prompt. I'll show the dialog only when isAdded() is false and return the same instance either way. I prefer this to dismissing and re-creating the dialog, which would flicker and drop its state. It also beats skipping the lookup, which would stack a second copy. A fragment that is found but no longer added still gets shown.

I'll extend the comment to say an added dialog is left alone. The test turns notifications off through the shadow NotificationManager and starts NotifyMeActivity for a one-station site. It waits until the dialog is showing, then recreates the activity. Next it waits for the account calls in the okhttp dispatcher to drain and idles the main looper. Finally it asserts that the dialog under that tag is still showing.